The day count between two dates in the iSave transaction screen is off by one whenever a daylight-saving change falls between them. For example, a span from midnight to midnight across a spring-forward night comes out a day short. The count should follow the local calendar so displayed day differences are correct all year.

Right now daysBetween puts each Date into a Calendar, subtracts the two raw getTimeInMillis values, and divides by 24 hours with truncation. Raw epoch millis ignore the wall clock. When a DST transition sits between d1 and d2, the span is an hour shorter or longer than the local-clock difference. Midnight to midnight across spring-forward is 23 hours, which truncates to one day less. I could round instead of truncating, but the doc comment promises truncation toward zero for cases like 36 hours giving 1, and rounding would break that. So I'll shift each instant onto the local clock by adding its own ZONE_OFFSET and DST_OFFSET before subtracting, and keep the truncating division.

Each Calendar reports the offsets that apply at its own instant, which is exactly what corrects the transition. The doc comment needs updating to say the count is on the local clock. Tests should pin down that midnight to midnight across a spring-forward and a fall-back transition each give whole days. They should also cover that plus and minus 36 hours still give 1 and -1, and that same-day inputs give 0.